Converting a CompetitionResponse with no fixtures into a Competition currently crashes with an IndexOutOfBoundsException. An empty competition should instead come back with its header fields left null and an empty fixtures list, so that screens showing competitions with no games yet stay usable.

Today toCompetition gathers the fixtures, completed ones first, and then copies id, name, imageUrl, bannerImageUrl, gameType, startDateTime and endDateTime from fixtures[0].competition. The comment even admits that an empty list makes fixtures[0] throw. So any competition response with nothing in it, for example CompetitionResponse(completedFixtures = emptyList()), blows up rather than producing a Competition.

I'll take the first fixture's competition once with firstOrNull() and read every header field through a safe call on it. With no fixtures, every field then falls through to null, which matches what the existing ?. calls already do when a fixture has no competition. I don't want to return early or throw a more specific error, because callers probably expect a Competition object either way. The fixtures assignment stays as it is. A test should pin down that an empty completedFixtures list yields an empty fixtures list, and that the ordering and header assertions for the non-empty case still hold.